On the "more products" list screen, a failed load leaves the screen stuck. If the network request fails or the response can't be parsed, the loading dialog and footer spinner keep going and no retry option appears. Also, tapping retry after a failed "load more" reloads from the first page instead of fetching the page that failed. Failures should stop the spinners, show the network error footer, and retry the right page.

In loadProducts, the success listener dismisses the loading dialog only inside the try block. When a JSONException is thrown, it prints the stack trace and does nothing else, so the swipe refresh indicator and the dialog stay up and the footer stays in Loading. The Volley error listener stops the swipe refresh and shows a toast, but it leaves the dialog up and the footer in Loading. Either way the user has no way to retry. I'll make both failure paths stop the refresh, dismiss the dialog, and call showNetworkError when the footer's current state is Loading. I'm checking the footer state instead of always showing the error so an initial or pull-to-refresh failure doesn't put an error footer on a list where the footer isn't active. That is probably the case; it's worth confirming how the footer is set for a refresh.

The retry click listener currently always calls loadProducts(loadRefresh). After a failed page-two load, that throws away the user's place. I'll pick loadMore when pageIndex > 1 and loadRefresh otherwise. This depends on pageIndex not being advanced until a page succeeds, which I still need to check. A test should cover a paged load that fails and then a retry that asks for the same page index, plus a malformed JSON response that clears the dialog and shows the error footer.